The client-dashboard Robolectric tests each repeat the same setup. Every test class pastes the same deal and "Brooklyn lofts" board JSON into its fixture, turns the client-dashboard feature flag on before each test and back off afterwards, and builds the next started activity from the shadow's intent by hand. Several classes also keep their own private recursive view-search helper. Adding a new dashboard test means copying all of this again, and a small fixture change has to be made in many places. The tests should read as short scenarios with a single source for the shared setup, and they should check exactly what they check today.

HomeTabTest builds an AppDriver in a @Before method from a JSON fixture. That fixture inlines deal d1 ("Ada buys", owned by p2, with client p1) and board b1 ("Brooklyn lofts"). The same method then calls FeatureFlags2.instance.setFeatures with CLIENT_DASHBOARD_M0. The @After method clears the features and stops the driver. The comment-thread test clicks the first CommentItemView and builds CommentsThreadActivity with Robolectric.buildActivity, using shadowOf(activity).nextStartedActivityForResult.intent. A private View.first(Class) walks the view tree to find that item. ClientCommentsTest, CollectionsTest and ClientListsTest repeat the same deal and board JSON and the same flag handling, and the first two also repeat the same activity-from-intent steps. ClientCommentsTest also has its own private View.find.

The problem is duplication. Each class owns a copy of the fixture pieces, the flag lifecycle and the tree walkers. I want one place in the testing package that provides them. That means JSON fragments for the d1 deal and the b1 board, plus, probably, a CLIENT_ADA fragment for the common people-and-deals block. It also means a factory that returns a driver with the dashboard flag already on. The tree helpers become shared extensions: a reified first<T>() and a find(predicate). A started<T>() launches whatever activity the given one last started.

HomeTabTest's people entry for p1 carries an email and password, because it signs in. So it cannot use the plain CLIENT_ADA block. It should splice in only DEAL_D1 and BOARD_B1 and keep its own people array and the extra "Empty board" b2. CollectionsTest has the same constraint for p1's email. Putting the fragments in with string templates keeps each fixture readable as JSON, while the parts that differ stay in plain view.

Since the factory turns the flag on, the per-class @Before goes away. The driver can become a property initializer, because JUnit makes a fresh instance for each test, which keeps the per-test behaviour of the old @Before. Teardown then shrinks to driver.stop(). I am relying on stop probably also resetting the features. I still need to check that, or flag state will leak between classes. FeatureFlags2 stays imported in HomeTabTest, so at least one test there probably still changes the flag on its own. That works only if whatever it sets survives until launch and is then cleared on stop. The ViewGroup, Robolectric, shadowOf and FeatureKey imports are no longer needed here.

started<T>() should keep today's semantics. It should read the next activity started for result from the shadow and set it up, because the comment click uses startActivityForResult. If some caller starts an activity without expecting a result, that helper may need a second look. CollectionsTest keeps shadowOf for dialogs, so that import stays there. Its wait-then-click on li_collections probably folds into a driver tap helper. Other dashboard test classes that still carry the old setup need the same treatment.

No behaviour of the app changes, so the test here is the suite itself. Every assertion should stay as it is. Opening on the Home tab with the flag on, "Lovely light" showing in rv_sections, the thread opening from the comment item and the sent "Can we see it on Sunday?" appearing in the thread's recycler view should all pass as before. If any test passes only because a flag leaked from an earlier class, running the classes in a different order should expose it.